The broadcast receiver that dispatches on a mode value stores its mode and its target object in fields named `a` and `b`. Every branch of `onReceive` casts `b` to a different type depending on `a`, so anyone reading or changing the class has to keep in mind what those two letters mean. The fields should have names that say what they hold: the mode that selects the behaviour and the object that behaviour acts on. Behaviour must not change. Both constructors, every mode branch and the explanatory comments should stay correct and agree with each other.

Today `a0_2` has two constructors that differ only in argument order. Both assign the mode to `a` and the target to `b`. `onReceive` switches on `a`. Each case casts `b` to its own type: `b0_2` for mode 0, `z1.c_2` for mode 1 (only when the intent is non-null), `g1.e_2` for mode 4, `g4.j0_2` for mode 5, `ep0` in the network-type branch, and `eg1` in the default, which also catches the unlisted mode 2. The comment at the top of the method already says the mode and target must agree, but it has to say so through the letter `b`.

The fix I'm making is a straight rename: `a` becomes `mode` and `b` becomes `target`. The constructor parameters are already called `mode` and `target`, so the fields just take the same names. I'm not splitting the class into one receiver per mode or adding typed factories. That would be a larger change touching every construction site, and what I need now is readability with identical behaviour. I'm doing the same rename in the sibling click listener `b_2`, which has the same mode/target shape with fields `i` and `j`. I'm also cleaning up `c0_2`, renaming `q` to `delegate`, dropping its redundant local copy and giving `setBackgroundResource` a meaningful parameter name. That keeps the convention consistent.

Each reference needs care. The mode-3 call to `a0.s.B(b)` must pass the field, and so must the casts in both arms of the `hu0.a >= 31 && networkType == 5` condition. Some casts hit fields on the target that are themselves single letters, such as `((g4.j0_2) b).c` and `owner.b.post(...)` in the default branch. The `owner.b` access belongs to `eg1`, not this class, so it must stay `b`. Mode 3 still ends in `throw null`, and I'm leaving that as it is. The fields are public, so other code might read `a0_2.a` or `a0_2.b` directly. I still need to search the project for such accesses and update them. The top comment gets reworded to say `target` and is rewrapped to fit the line width.

Since nothing should change in behaviour, a test should pin the dispatch down. Constructing with mode 5 and a `g4.j0_2`, then sending USER_PRESENT, should set its `c` to true. SCREEN_OFF should set it to false, and other actions should leave it unchanged. Mode 1 with a null intent should do nothing. Mode 2 should reach the default path and post to the `eg1` owner's handler. Compiling the whole project is the main check that no outside reference to the old field names remains.